The wheel-picker dialogs hand their results to callbacks whose types and methods have unclear single-letter names (`b`, `f`, `a`), and the list adapter is named `c`. Callers can't tell which interface fits which picker. We want descriptive names for the single-result and paired-result callbacks and for the array adapter, so picker code reads clearly, with no change in behaviour.

Right now CategoryConfirmListener holds a `com.wheel.widget.b` and, on confirm, dismisses the dialog through DialogHelper. It then calls `a(...)` with two values. The first is the chosen category name joined with "-" to the chosen sub name, and the second is the sub's id. Both are read from the two wheels' current items after the dismiss. CascadeConfirmListener uses the same `b.a` with two strings. GenderConfirmListener uses `f.a` with one string. Nothing in those names says what they are, so I'm renaming rather than adding wrappers. Wrappers would keep the cryptic types alive beside the new ones.

The renames are `b` to OnWheelPairResultListener, `f` to OnWheelResultListener, the method `a` to onResult, and adapter `c` to ArrayWheelAdapter. Every constructor, field and call site has to move together, and so do the DialogHelper signatures and imports. Any implementers of the old interfaces elsewhere, such as StoreMeFragment's hours callback, probably need the same update and are worth a search. The strings passed stay exactly as they are. A test should confirm that confirming the category dialog still delivers "Name-SubName" and the sub id.